In the house browse list, choosing "sort by price" from the sort menu should reorder the listings so the cheapest homes come first. No test checks this today. A user who sorts by price expects the first page to hold the lowest-priced houses in ascending order. That ordering needs to be checked against the backend data, so a broken sort can no longer slip through unnoticed.

The browse test already opens the house list, checks that a row opens DetailHouseNew2Activity with the right houseId and the "dealtype_buy" search type, and then goes back. Sorting is never exercised. I will extend that flow. First I let the main looper idle for about 800 ms so the list settles after returning from the detail screen. Then I touch base_sort_img, check that the latest popup window is showing, and tap the row in recycler_order_choose whose text is str_price_sort. Picking the row by its visible string, not by its position, keeps the test honest about what a user actually taps.

For the expected result I take houses 1016 through 1027 from range(1016, 1027), whose exact bounds I need to confirm. I sort them by each house's "price" with Comparator.comparingDouble, which needs a new import. Then I wait until the list ids equal the first ten of that sorted list. Waiting covers the asynchronous reload. Two houses with the same price could make the order ambiguous, so I should probably check the fixture prices for ties.